When a profile screen is rebuilt, for example after phone authentication, or when it sets a field's text back, nickname, ID, email and channel-name checks that already passed are thrown away. The user has to check the same text again. A passed check should hold as long as the text still matches the text that was checked.

The doc comments on setUserID and setUserNickname say that setText fires IdTextWatcher or NicknameTextWatcher, which always clears the confirmed flag or checkNickname. Restoring the exact text that just passed therefore forces another duplicate check. ConfigProfileFragment has the same problem, so I am making it remember the channel name, nickname and email that passed. Its watchers will then treat that text like the stored value. The watchers here should follow the same rule: keep the flag when the text equals the checked one, and clear it for anything else. I still need to confirm they do. These comments must describe that rule so nobody thinks a restore always forces a re-check.

A changed text must still require a new check. A nickname or email held by a Kakao member must still be rejected as a duplicate. In the settings test, the nickname and channel name are checked before authenticating, and the saved profile should still carry them.